The class that supplies the backend base URL has an unclear name, u_extra_u, and its getter is called getBase_urllink. Anyone reading an activity such as Contactus cannot tell what that helper does. The class and its getter should get descriptive, conventional names. Behaviour must stay the same: the same URL, still ending in "/".

Today Contactus keeps a field bu of type u_extra_u. In onCreate it builds one and reads baseurl from getBase_urllink(). That helper reads the system property "angelacademy.base_url", falls back to a localhost default, and adds a trailing "/" when one is missing. Nothing about this is wrong except the names. u_extra_u tells a reader nothing, and getBase_urllink mixes naming styles. So I rename the class to BackendUrl and the getter to getBaseUrl. The property lookup, the default and the slash rule stay exactly as they are.

I could add a static accessor or a wrapper that keeps the old name alive, but that leaves two spellings to keep in step. A plain rename is simpler. Every caller must follow: Contactus, Disclaimer, ReturnPolicy, Tests, AboutUs, TermnConditions, SubscriptionProcess, and the assertion in SubscriptionTest. Other references probably exist, so a project-wide search for u_extra_u is needed. The existing SubscriptionTest check that receipt URLs start with the base URL plus "receipts/" should still pass once it uses the new name. A small unit test could also pin down that getBaseUrl always ends in "/", both with the property set and without it.